The message classes in this package, EnvelopeMessage among them, are written against a base class, an interface, a parser type, a builder, a message-info holder and a default-instance registration call that all have short, unclear names such as yze, zam, zar, yyy, yyz, zav, D and a. Someone reading or changing these classes cannot tell what each piece does without tracing it elsewhere. Every message class that uses this machinery should refer to it by descriptive names, so the code reads plainly and is safer to maintain. How the messages behave must not change.

EnvelopeMessage extends yze and implements zam. It keeps a volatile static PARSER of type zar and registers its default instance in a static block through yze.D. Its single dispatch method, a(int, Object), switches on methodToInvoke minus one. It returns memoizedIsInitialized, a zav holding the default instance, a fresh instance, a yyy builder, the default instance, or a lazily created yyz parser set up inside a double-checked synchronized block. The logic is fine. The only trouble is that the names say nothing about their roles.

I am going to rename these types in place rather than add wrapper types or aliases beside them. An alias layer would leave two names for everything and the short names would stay visible. The renames are yze to ProtoParser, zam to DynamicMessageSource, zar to MessageParser, zav to RawMessageInfo, yyy to MessageBuilder, yyz to DefaultInstanceParser, D to registerDefaultInstance, and a to dynamicMethod. Because a is an override, the base-class declaration and every subclass have to be renamed together, or the @Override annotations will stop compiling. That is why MarkerProto, EmptyResponseProto, DuckingProto, VolumeSetProto, VolumeRequestProto and the rest change with this file. The underlying class declarations also need renaming, and any other callers of these names probably need a look too.

The switch cases, the message-info strings and objects arrays, the lazy parser creation and the static registration order all stay exactly as they are. A test should check that each message's dynamicMethod returns the same default instance and a non-null parser, that the parser is reused on repeated calls, and that parsing produces the same results as before.